On the add-agency screen, the year/month picker forgets what was already chosen. Opening the start-time or end-time picker a second time resets the stored value to the default year and to January, and the wheel starts at that default. A user who reopens the picker to check or adjust a date loses their earlier choice. The picker should keep an existing selection and open on it. Only an unset field should get the defaults.

Today the picker setup for start time (mIndex 1) or end time (mIndex 2) always overwrites the field. It sets mStartTimeYearStr or mEndTimeYearStr to yearList.get(35), and the month string to monthList.get(0). It then calls pvYear.setSelected(35) and pvMonth.setSelected(0). So every time the picker opens, the saved value is replaced and the wheel jumps back to the default, whatever the user picked before.

I'll fill in the default only when the matching string is empty, using TextUtils.isEmpty. Then the year wheel gets the index of the stored year, found with yearList.indexOf. The month wheel gets the stored month parsed with Integer.valueOf, minus one. That month step assumes monthList holds numeric strings that start at "1" in order. I should confirm this where the list is built, because text such as a padded "01" still parses, but anything non-numeric would throw. I also need to check that a stored year can never fall outside yearList, since indexOf would then return -1. A test should cover this: pick a non-default year and month, reopen the same picker, and assert the stored strings and the selected wheel positions are unchanged. It should also check that the start and end fields stay independent, and that a first open still shows the defaults.